On the "my collects" (favourites) screen, pulling the list down to refresh should show the patient's current favourites. That includes any favourite saved since the screen opened. This behaviour has no test today, so a regression where the refresh leaves a stale list could go unnoticed. We want a test that pins it down.

MyCollectsActivity is started with a "patientno" extra and fills its ListView (R.id.listview) from the favourites the backend returns. In the tests the backend is a fake store that holds a "favorites" array. The activity exposes onRefresh, probably as a pull-to-refresh listener. Nothing checks yet that calling it fetches again and rebinds the list. If it appended to the old list or kept the cached one, nobody would notice. I want a test that seeds one favourite for patient P1071 and opens the activity through Robolectric. It then settles the pending work with StartApp.settle() and counts the rows. After that it adds a second favourite to the store, calls onRefresh, settles again, and expects two rows.

Edge cases: the ListView may carry header or footer views, such as a loading footer. So I count the adapter's items minus getHeaderViewsCount and getFooterViewsCount, not the raw count. The store is shared across tests, so both entries must be removed in a finally block to keep other tests clean. Expecting exactly two rows also catches refreshes that duplicate the old entry. A small favourite(...) helper builds the JSON with the fields the list probably reads: ID, PatientID, SourceID, Title, Content, CreateTime, Comments and Type. No production code needs to change for this.